On the game list, deleting a game that fails shows no error: the list reloads as though the game were gone. Long-pressing a game also fires the ordinary item click. The user should see an error on a failed deletion, and a long press should act as a long press only.

Right now deleteGame catches the IOException from gameLibrary.deleteGame, prints the stack trace and then carries on. It reloads the library, reapplies listType and moves the selection up, so a failed delete looks the same as one that worked. I want the catch to show a toast with R.string.error and return early, leaving the list and selection as they are. Reloading anyway adds nothing when the file is still there. The early return also keeps a failure from shifting the selection one row up for no reason.

Separately, onItemLongClick returns false. That tells the list the long press was not consumed, so the item click probably fires after it, on top of the game action dialog. Returning true fixes that. The existing test deleteAsksFirstAndCancelKeepsTheFile should assert that onItemLongClick returns true. A test for the failing-delete path would also be worth adding.